Shopping list items are being renamed so that their creator and checker fields use the same names as the data stored elsewhere, such as `addedByUuid`, `addedAt` and `checkedByUuid`. The repository still builds and toggles items using the old names, so it no longer compiles against the updated model. It needs to match the model again.

Today `ShoppingRepository` builds a new item with a random UUID id, the trimmed name, `checked = false`, the creator, the current time and null checker fields. It passes these under the old parameter names `createdBy`, `createdAt` and `checkedBy`. The toggle path copies an item and either clears `checkedBy` and `checkedAt` or sets them to the caller and the current time. The item model now calls these fields `addedByUuid`, `addedAt` and `checkedByUuid`, so both call sites break.

I'm only renaming the named arguments, to match the model rather than adding aliases. The function parameters `createdBy` and `checkedBy` keep their names, since callers probably use them. The behaviour has to stay exactly the same: unchecking clears both checker fields and checking stamps them. A test should add an item and toggle it twice, then assert `checkedByUuid` and `checkedAt` go from set back to null while `addedByUuid` and `addedAt` stay unchanged. Any serialization or persistence keyed on the old names still needs a look.